The coroutine bodies that delete selected duplicate files (audio, image and video groups) do not compile. Each constructor sets its field before calling the superclass constructor, and each publishes its result through an unclear method `j`. They should build and publish updated groups through the ordinary API.

Right now `DeleteSelectedImages` assigns `$this_deleteSelectedImages` before `super(2, continuation)`. Java does not accept that: the super call has to come first in a constructor. The class also implements a raw `Function2`, which at best only raises unchecked warnings. At the end of the body it calls `audioGroups.j(list)`. I can't tell from the name what `j` does. It probably sets the holder's value, but I'd rather call the named `setValue` the holder exposes and check that it has one. The same three problems appear in `DeleteSelectedImagesByIndex` and `DeleteSelectedVideos`, and possibly in other coroutine classes too, so I'll fix them all together.

The fix is to move the assignment after `super`, give the interface `Object` type arguments, and switch to `setValue`. The deletion logic and the way groups are rewritten in place stay exactly as they are. Because `setValue` on a LiveData-style holder usually has to run on the main thread, I still need to check which dispatcher these bodies run on. A test should check that after deletion the published list has only the deleted entries removed from each group.